The image grid adapter used on the image search screen cannot be created with a real context, because its only constructor passes a null context to its parent. As a result there is no check that a grid tile actually shows its picture. I want the adapter to be buildable against a live activity, and a test proving that a tile loads its image, hides the progress indicator, and ends up with a drawable.

Right now the protected ImageGridAdapter constructor calls super(null, 0), so the ArrayAdapter underneath has no context. Any path through getView that inflates a layout or loads an image needs a context, so with this constructor nothing useful can run outside of what subclasses supply in their own setup. The smallest fix is for the constructor to take a Context and hand it to super(context, 0). That way callers pass the activity that hosts the grid. I am keeping the constructor protected rather than making it public. Existing subclasses will need updating to pass a context, and their call sites still need a look.

For the test in SearchImageActivityTest, I reuse searchTrending() to get a live SearchImageActivity. I build an ImageModel whose tu points at the test server's blue.png and create an anonymous subclass of the adapter with that activity. The test adds the model to the adapter and asks getView for position 0 with the activity's content view as parent, then attaches the tile to that view so loading has a real parent. The test then awaits image_progress becoming INVISIBLE and checks that image_view holds a drawable. Waiting on the progress view is the important part, because loading is asynchronous. If I asserted on the drawable right away, the test would be flaky.